The "more" link under the home screen's viewing-history section and the one on the older room detail screen are unchecked. Nothing confirms they show the expected "more" wording or lead to the viewing history list. Users rely on them to get back to rooms they looked at.

FavoriteJobsTest already checks the home section's layout. It asserts that the card is narrower than the screen and that its texts sit below the picture. It says nothing about the section's link, the view with id moreView. A regression in its label or click target would pass unnoticed. The older room detail test is in the same state. It checks the link's arrow size and position but not what history_more_link says or does.

I add a check after the layout asserts. It finds moreView in the home window's decorView, casts it to TextView, and compares its text to R.string.room_histories_more. It then clicks the view and checks that Robolectric's shadowOf(home).nextStartedActivity targets HistoryRoomListActivity by class name. Comparing against the string resource instead of a literal keeps the test working across locales. The older room detail test gets the same check on history_more_link. Both files need the HistoryRoomListActivity import.